The deal-info panel's Column and commission Row pass arrangement and alignment values with unclear single-letter names (Arrangement.c, Alignment.m, Arrangement.a, Alignment.j). They don't read as layout intent and probably don't compile. The panel should build and lay out predictably, top-start.

In DealInfo, the outer Column and the commission Row, which is the tap target through noRippleClickable(onShowInfoCommission), take Arrangement.c, Alignment.m, Arrangement.a and Alignment.j. I can't tie those names to any Compose member, so the layout intent is unreadable and the file probably doesn't compile. DealTypeSwitch repeats the same pattern, so I'll fix both together. I'll also check for the same names elsewhere, since other UI files are being cleaned up in the same way.

I'll use the standard values, each matched to its parameter type. The Column gets Arrangement.Top with Alignment.Start, and the Row gets Arrangement.Start with Alignment.Top. Those are the defaults, so I could simply drop the arguments. I'm keeping them explicit so the intended placement stays visible next to the comments. A compile check is the main guard. A screenshot test of the panel should pin down that the text stacks from the top-left and that the commission row stays clickable.